The vital-type lookups (vital types, blood glucose types, trel types) are being moved out of HealthLookups into ConsultationConstants, and the vitals code still points at the old class. Update it to use the new location so the project builds and behaves as it does now.

BaseVitalFragment's saveVitalLog compares the view model's trel sub type against HealthLookups.VitalType.Water.getValue(). For water it saves directly. For every other type it first watches getNearbyLogCount before saving. The lookup enums now live in ConsultationConstants, so this import and reference must point there. Other vitals classes need the same fix, including VitalTwoScaleFragment, LogSummary and RecordVitalFragment, which also uses TrelType and BloodGlucoseType. LogSummary also moves from DateUtils2 to DateFormatter.

I'm only swapping the import and qualifier, not adding a forwarding alias in the old class. A clean move leaves one source of truth. I should check that the relocated VitalType keeps the same getValue() numbers, because the Water comparison depends on them. A test should confirm that a Water sub type still goes straight to save() and that other types still go through the nearby-log confirmation path. A project-wide search for remaining HealthLookups references is still needed.